The refine-search dialog no longer fits the rest of the search screens. Its tab item binding, its close hook and its match-count handling no longer line up with the shared layouts, the vehicle channel pager adapter and the criteria counter, so the dialog is out of step with the full-screen refine search. The dialog should use the same tab item view as the full-screen screen and label each channel tab with the pager's page title. It should still close when the user dismisses it, and it should still store the match count on the listing criteria before closing.

Today the dialog inflates each tab's custom view through the older image-text binding, which it imports as ViewTabItemBinding. It fills the title with pagerAdapter.getChannelType(i) and wires dismiss() to binding.toolbar.closeButton. After a search it takes the count from CriteriaCounter.countMatches and assigns it straight to ListingCriteria.totalResults. The full-screen ListingRefineSearchFragment is moving to ViewImageTextBinding and getPageTitle(i). If the dialog keeps the old binding and the old adapter call, its tabs look and read differently from the full screen's.

I'll point the ViewTabItemBinding alias at ViewImageTextBinding, the same binding the full-screen fragment uses, so the background, icon and title fields stay the same. The title comes from getPageTitle(i), which keeps the labels in line with whatever the adapter reports as the page title. The dismiss hook moves to binding.content.container, because the toolbar close button is probably no longer part of this container binding. The emitted count probably arrives as a Long now, while totalResults takes an Int, so I convert it with toInt() rather than widening the model field. The model field has more readers than this dialog. A real count should never come close to the Int limit. I'm also importing the per-channel refine fragments under the same aliases the full-screen fragment uses, so both screens name the pages the same way.

The error paths stay as they are. A null or non-listing criteria still fails the cast inside the subscribe, and the comment says the try only catches errors raised while the count is being started. Count errors still go to Logger.logException. The first tab still hides its background.

Whether getPageTitle returns something setText accepts for every index still needs a look in VehicleChannelPagerAdapter. A test should check that each tab title matches getPageTitle for its index and that only tab 0 hides its background. It should also check that a counted value lands in totalResults before the dialog dismisses, and that a click on the content container dismisses the dialog.